The web client and related classes use in-project look-alikes of Kotlin's runtime helpers. These are `checks.KotlinIntrinsics` for parameter checks, `text.Strings.contains` for substring checks, `core.LazyHandler` for the lazily created main-thread handler, and `functions.Action` for its factory. Because the lazy holder hands back an untyped value, every caller has to cast it to `Handler`. I want this code to use the standard Kotlin runtime and the `String` API directly, with the handler typed as `Handler`. That removes the duplicated utilities and the casts. Behaviour must stay exactly the same: logging, the SSL cancel, the access-denied fallback, and the delayed reload.

Right now `WebClientImpl` guards every callback parameter except the `int` error code and the `Bitmap` in `onPageStarted` with `KotlinIntrinsics.checkNotNullParameter` and compares the finished URL to `activity.homeUrl` with `KotlinIntrinsics.areEqual`. In `onReceivedError` it checks for "ERR_NETWORK_ACCESS_DENIED" with `Strings.contains`. It reaches the activity's `mainHandler`, a `LazyHandler`, and casts `getValue()` to `Handler` before it removes and re-posts `reloadAction` 5000 ms later. `HomeUrlLoader` and `WebViewActivity` repeat the same cast, because the holder's value is untyped. The holder's value is untyped because `MainHandlerFactory` implements `functions.Action` and returns `Object` from `invoke()`.

The cause is simple. These helpers copy what Kotlin's standard library already provides, and the copies have no generics. I'll move to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter`, `checkNotNull` and `areEqual` shapes. In the activity I'll use Kotlin's `lazy(...)`, so `mainHandler` becomes a `Lazy<Handler>`. `MainHandlerFactory` will implement `Function0<Handler>` with a `Handler` return type, which lets `lazy` infer the element type. With that in place, every `as Handler` and `(Handler)` cast can go.

For the substring check I'll call `obj.contains(...)` on the Java `String` instead of adding a Kotlin stdlib text call. `obj` is only used after the `TextUtils.isEmpty` guard, so it is probably non-null at that point. I still need to confirm how `obj` is built from the description, because a plain `String.contains` throws on a null receiver. One alternative is to keep the project wrappers and just make them generic. That still leaves a parallel copy of the runtime to maintain, and the other classes here (`WebChromeClientImpl`, `ImagePickResultHandler`) already call the same intrinsics, so switching them all together is cleaner.

The edge cases concern semantics. The Kotlin intrinsics throw on a null parameter, as the current checks probably do. I need to confirm the old `KotlinIntrinsics` threw the same way, so the crash-on-null behaviour stays the same. Kotlin's `lazy` is synchronized by default. The handler is created on first access, which may be off the main thread, but `MainHandlerFactory` builds it with `Looper.getMainLooper()`, so it is still a main-thread handler. `onDestroy` calls `mainHandler.value.removeCallbacksAndMessages(null)`. That forces creation if the handler was never used, same as today. Order also matters in the access-denied path. The reload action is removed first and then posted with a 5000 ms delay, so repeated errors still leave only one pending reload.

Other code needs updating too. In `WebViewActivity` I'll drop the `Handler` and `LazyHandler` imports and remove the casts at the home-load post and in `onDestroy`. `HomeUrlLoader` loses its cast and its `Handler` import. `WebChromeClientImpl` and `ImagePickResultHandler` switch imports. Java callers see `@JvmField val mainHandler` as a `Lazy<Handler>` field, so `WebClientImpl` declares its local with that type. After that I should search for any remaining users of `checks.KotlinIntrinsics`, `core.LazyHandler`, `functions.Action` and `text.Strings` before deciding whether those classes can be deleted.

For tests, I want to pin down that `onReceivedError` with a description containing "ERR_NETWORK_ACCESS_DENIED" loads the home URL, shows the toast, and schedules exactly one `reloadAction` after 5000 ms even when the error fires twice. An empty description or any other error should schedule nothing. Passing null to a callback should still throw from the parameter check. `onReceivedSslError` should still call `cancel()`. A fresh `onCreate` should post `HomeUrlLoader` after 300 ms, and `onDestroy` should clear the pending callbacks.